Before stored form responses can be sent through the forms library API, they need converting from the local database record into the library's response object. That conversion is missing today, so the upload worker has no clean way to build the payload.

The upload worker already works with the library's FormItemDAO and picture types, but nothing turns a stored FormResponseEntity into the library's FormResponseDAO. Without a single conversion, each caller would build the DAO by hand, and the argument order could drift. I'm adding an extension function on FormResponseEntity, alongside the worker, that passes id, formId, name, timestamp and response. A matching extension on the entity does the same for FormResponseModel, and that one also carries client, user and workId. The library DAO only takes five fields, so the others stay behind.

Because the arguments are positional, a comment notes that they follow the DAO constructor's order. Named arguments would be safer, but they depend on how the library declares its parameters, so that still needs a look. Swapping two same-typed fields, such as name and a string response, would compile silently. A test should build an entity with distinct values and assert that each DAO field matches, which pins down the order.